Views are looked up with explicit casts such as `(TextView) findViewById(...)` across adapters and activities. Since the generic `findViewById` these casts are redundant, they clutter the code, and lint flags them. They should be cleaned up everywhere while keeping behaviour the same.

In the EdameViewHolder constructor, each of ekcv, sktitle, skprice and skcount is assigned through an explicit cast: CardView for ekcv and TextView for the rest. These casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the field types, IDs, click listener and WeakReference setup exactly as they are. A type mismatch between a layout and a field would still fail at runtime, now through the inferred cast.

One catch is that inference needs an assignment target. A bare `findViewById(...)` used directly as an expression would not infer well. Every site here is assigned to a typed field or local, so that is fine, and that includes the RadioButton lookup by checked ID in SignupActivity. The same cleanup applies across the other adapters and activities. A test only needs to confirm that the project compiles and that each view holder still binds its views.